In the replay game tab, the history table keeps showing rows from a previously shown page or game when there is no history data to display. The table should always be cleared on refresh, so that stale move history never lingers when no data is available.

When the tab refreshes the page, it updates the page label and then clears and refills the history table. Right now the clearing loop that removes every row of historyTM runs only inside the check that getHistoryDataToShow() is non-null. If that returns null, for example after switching to a game with no history or before any data arrives, the old rows are never removed. The table then shows history that no longer matches what is selected.

The fix is to move the clearing loop above the null check, so the table is emptied every time, and to keep only the refill inside the guard. I keep the existing pattern of taking the row count first and removing row 0 that many times, because each removal shrinks the model. A test should fill the table, make the history data null, refresh, and assert the row count is zero. It should also check that a normal refresh still shows the current page's rows.